Composable callbacks like GraphPanelRestart return the unit result through an unclear alias, x1.l_2.a, rather than the standard Kotlin Unit value. This makes the code hard to read. These callbacks should return the ordinary Kotlin unit value directly and consistently across the UI code.

GraphPanelRestart picks its body by variant. Variant 0 calls ScanComposables.showGraphInsights and any other value calls showGraphCanvas. Each call passes d_2.N(this.changed | 1), and each branch then returns x1.l_2.a. That name is unclear. The value only stands in for Kotlin's Unit, so a reader has to chase down x1.l_2 to learn that the callback returns nothing of interest. I want both branches to return Unit.INSTANCE, which needs an import of kotlin.Unit.

I could wrap this in a helper or a local constant, but the method is short, so the plain value reads best. The same replacement applies across the other K1 callbacks: StatusButton, StateUpdateAction, ComposeCallWrapper, ScoreSummary, PanelHeader, SessionJsonExporter, and the content classes that keep a local unit variable. I still need to confirm that x1.l_2.a really is the same object as Unit.INSTANCE. If it is, callers comparing or ignoring the result see no change. A test should check that both variants return Unit.INSTANCE and still call the right composable with the updated changed flags.